Caching a collected track for offline use never actually finishes. The background player that drives the download is torn down right after it is asked to prepare, so the file never reaches full cache and is never recorded. Tracks that are already cached still spin up a player for nothing. Elsewhere on the same screen, the title and cover reload on every update even when the track has not changed. Posted work can still fire after the fragment is destroyed. The duration handed to the player is filled from an unrelated field. I want caching to complete reliably, with players freed when finished, and these smaller glitches fixed.

In the caching routine, a MediaPlayer is pointed at the proxy URL so that the proxy cache fills while it prepares. `prepareAsync()` is followed immediately by `stop()` and `release()`. That kills the player, and probably the proxy download with it, before `onCacheAvailable` can ever report 100. Because of this, `insertCacheAudio` is never reached. Calling `stop()` while the player is still preparing is also an invalid state. When the track is already cached, the code shows "已缓存" and then still sets the data source and prepares.

I want the player to live exactly as long as the download. I'll release it inside `onCacheAvailable` once `percentsAvailable == 100`. I'll also release it in an error listener that returns true, and in the catch block. In the already-cached branch I'll release it and return early. I considered keeping a synchronous release at the end, but that is what breaks the download now. Several of these paths can end up calling `release()` on a player that is already released, for example an error after completion. That is probably harmless on Android, but it still needs a look.

The other fixes are small. In the player-info update, the check compares against `currentAudioInfo` but never assigns it. The null case therefore always holds, and the title and Glide cover reload every time. I'll assign it inside the branch. In teardown, the handler is set to null while its queued runnables stay pending. They can then touch views after destroy, so I'll call `removeCallbacksAndMessages(null)` first. The duration was being filled from `getDanceTypeId()`, which is not a duration. I'll use a fixed 10000 in its place, since no real length appears to be available there.

Tests should check four things. Caching an uncached track reaches 100 and inserts a cache record. An already-cached track shows the toast without preparing a player. A repeated update for the same audio id does not reload the title or cover. No posted runnable runs after the fragment is destroyed.